The settings tab has no way to reach the day cards or the log calendar, so a user who is already on settings cannot open either screen from there. Add two rows to settings, one for the day cards and one for the log calendar, each opening its screen. That also lets tests reach these screens the way a user does, starting from the app's main activity.

Right now SettingFragment's onViewClicked covers the feedback, score, share, my-status and pwd rows, among others. Each case guards against a quick double tap by checking lastClickTime5 within 1000 ms, then starts an activity. Neither HomeFragment nor LogShowFragment can be reached from settings. Both are plain fragments, so I need something to host them. One small host activity that takes a "log" boolean extra and adds either LogShowFragment or HomeFragment into a single container is simpler than writing two near-identical activities. The two new cases follow the pattern already in the switch: the same lastClickTime5 guard, then startActivity. The log row puts the extra on the intent.

Other things have to change as well. The layout needs rl_setting_day_cards and rl_setting_log_calendar rows, and probably an activity_fragment_host layout with fl_host_content. The activity has to be declared in the manifest. SettingFragment_ViewBinding has to look up both rows, attach debouncing listeners and clear them in unbind, and its header comment should then say nine rows. The tests should stop building a bare FragmentActivity. Instead they start HomeTwoActivity, tap the settings tab, tap the row, and launch the intent that was started. They should then check that the right fragment sits in fl_host_content: HomeFragment for the day cards row, LogShowFragment for the log row.